The notification inbox test opens the inbox directly, so nothing checks the real way a member gets there. It should cover the settings menu's Notifications row: its label, an unread-count badge of 1 for the member's one unread notice, and that tapping it opens the inbox.

Right now `listsReadsAndDeletesANotification` starts by calling `openInbox()`. That helper probably launches `NotificationActivity` straight away. So if the settings row lost its label, showed the wrong badge, or stopped navigating, the test would still pass. I want the test to enter the inbox the way a member does. It should build a `SettingsEntry` and take the item view at adapter position 1 in `R.id.list_settings`. It should assert that the row's visible texts are exactly "Notifications" and "1". Then it clicks the row, idles the looper with `StubApp.idle(3)`, and follows the next started activity from `entry.main` with `StubApp.follow`. The single result is cast to `NotificationActivity`.

Comparing the full ordered text list pins down both the label and the badge, and catches any stray text in the row. The position-1 lookup assumes the row order in the list, so reordering the settings menu will break this test. `openInbox()` may still be used by other tests, so I'll check before removing it. The rest of the test stays as it is: listing, reading and deleting from the inbox it obtains.